The garage order screens no longer build against the updated shared models and helpers. The vehicle name colour is now read through an accessor rather than a property, and the reference-ID popup factory takes different parameter names. The pre-ordered order screen needs to compile again and behave as before.

In this fragment, two call sites still use the old shapes. The model-name binding passes `it.nameColor` straight from the future-collection detail to `setModelName`. The reference-ID popup is built with `ReferenceIdFragment.create(title, description, eventName)`. Elsewhere the API has been renamed. The name colour is now exposed as `getNameColor()` on the detail. The Countly-style builders use `viewName`, `eventName`, `featureGroup` and `eventEffect`. I expect the popup factory has moved to `content` and `viewName` to match, so both calls here have to be updated.

This is a rename and nothing more. The description string and the "garage:oppidPopUp" tag stay exactly as they are. The black-badge null fallback to false also stays. I keep the positional arguments to `setModelName` rather than switching to named ones, to keep the edit small. I still need to check the other garage fragments that call these helpers. A compile check plus a UI check that the popup text and the tracked view name are unchanged would be enough to confirm it.